The course list comes up empty or incomplete after sorting and filtering. The loaded entries arrive wrapped as course items rather than bare courses, so the sort and filter step drops them. Sorting by name, date or category should keep and order every loaded course.

Today `applySortAndFilter` takes an untyped list and keeps only the elements that are `Course` instances through `filterIsInstance<Course>()`. It then sorts by lowercased title, by `startMillis` descending, or by category with the generic category name as the fallback. The course list's loads arrive as `CourseItem` wrappers, probably from the dispatcher's kind 11 path. So every wrapped entry fails the type filter and silently disappears, and the screen shows nothing.

I'll unwrap before filtering: map each `CourseItem` to its `course` and pass everything else through unchanged, then keep the existing `filterIsInstance<Course>()`. Bare `Course` entries keep working, and unrelated objects are still dropped. I don't widen the function's signature, because callers already pass `List<*>`. I also leave the sort branches as they are. A test should feed a mix of wrapped items, bare courses and a stray object. It should then check that both kinds of course survive in the right order for each sort mode and that the stray object is gone.